The included online_status layout is bound with ConstraintCardBinding, a class that does not correspond to that layout. Every host that includes online_status, and the mapper's tag lookup, should create the binding that belongs to online_status, so that the status view is wired to its own binding class.

In DataBinderMapperImpl, case 65 checks for the tag "layout/online_status_0". It then returns a new ConstraintCardBinding built from the view and the mapperComponent. The host bindings do the same thing in their fallback paths. FragmentDashboardBinding, FragmentSettingsBinding, RelativeStatusBinding, FabFormBinding and the others build slot 1 with ConstraintCardBinding when bindings[1] is null. RegistrationFormBinding does it directly in its constructor. So the included status layout always ends up with a binding class whose name suggests it is meant for a different layout.

My fix is to construct OnlineStatusBindingImpl wherever ConstraintCardBinding was used for online_status. I will also swap the import. I will not widen the mapper case, and I will leave the invalid-tag exception message unchanged. Every host has to change in the same step; otherwise the mapper and the fallback paths would hand out different types for slot 1. Any other users of ConstraintCardBinding still need a look. A test should pin down two things. Inflating a layout that includes online_status should give slot 1 as OnlineStatusBindingImpl, whether it is bound through the mapper or through the fallback. An unknown tag in case 65 should still throw.